The 360 panorama view is stacked differently depending on how it was created. On first entry it is added at the front of its root group. After a release, when the mode is shown again, it is added at the back. The view and anything sharing that root group can therefore stack differently on the first visit than on a return visit. I want the stitcher, its callback and the panorama view to be set up the same way every time: hidden, at the back of the root group, whichever path creates them.

Today the stitcher and callback are built in two places. The setup block near the start of the menu builds them only when imageStitcher is null. It hides the callback's mPanorama360View and adds it with addView without an index, which puts it at the end of mPanorama360ViewRoot, on top of its siblings. onShow has its own copy. It rebuilds when either imageStitcher or mPanorama360Callback is null, creates the stitcher only if missing, always creates a new callback, and adds the view at index 0, behind everything else. It then null-checks the callback before pcPrepareShooting(true). The two copies differ in z-order, and that difference is the bug.

I'll move the build into one private helper used by both paths. The helper checks only imageStitcher and adds the view at index 0, so the front-of-group placement on first entry goes away. I'm relying on the invariant, already noted in the existing comment, that onStop, LeavePanorama360 and pcOnBackProc release the stitcher and callback together. Under that invariant a null stitcher implies a null callback, and the other way round. So the old "callback null but stitcher alive" branch and the null guard before pcPrepareShooting become dead, and I can call pcPrepareShooting directly. Before removing the guard I need to check each release site to confirm it really clears both fields. If one clears only the callback, onShow would now throw instead of silently rebuilding.

A test should enter the mode fresh and assert the panorama view is invisible at child index 0 of the root. It should then run a release path (onStop, back, leave), show again, and assert the same position, with no duplicate view in the root. It should also confirm pcPrepareShooting runs after the rebuild.